The Document class, and the code around it, passes bare short literals for node types, tag types, display modes, close behaviour and URI attribute locations, for example (short)9, (short)1, (short)2 and (short)4. A reader can't tell what each number means, and the same number means different things in different calls. The calls should use the existing named meanings instead, with behaviour exactly unchanged.

Right now the Document constructor calls super(root,(short)9,ELEMENT_NAME,(short)1,true). Going by the checks in Node.isElement and Element's own constructors, 9 is the document node type and 1 is the open tag type. When the document is saved, displayMode is (short)2 for XML and (short)4 otherwise. That value goes to toStringBuilder along with (short)1 as the close argument. The frame/URI walk calls dtd.getUriAttrs(child,(short)2). A literal 1 or 2 means something different in each of these spots, which is exactly why they are fragile. I'll use DOCUMENT_TYPE and OPEN_TAG in the constructor, XML_DISPLAY_MODE and HTML_NOINDENT_DISPLAY_MODE for the display mode, CLOSE_ALL for the close argument, and Dtd.URI_ATT_LOC for the URI lookup.

Before each replacement I need to confirm the constant exists and has the same value as the literal it replaces, since that is the only way behaviour can drift. I can't just reuse one "1" constant everywhere, because ELEMENT_TYPE and OPEN_TAG are both 1 but mean different things. The same cleanup runs through Element, Elements, NodeBuilder and Node, so the names should stay consistent across them. A test should pin down the saved HTML and XML output and the localized URI attributes, comparing them byte for byte against the output before the change. It should also check that the document's getType() still returns 9.